Login tokens for telephone users are seeded only by the current millisecond, so two logins for the same user within one millisecond get identical tokens, and the value depends on the clock alone. Each call should reliably produce a distinct, hard-to-anticipate token.

In the login path of OrgUser4TelephoneLogicImpl, the code builds the key passed to TokenUtils.getToken from System.currentTimeMillis() alone, with the user id passed as a separate argument. It then Base64-encodes the result and makes it URL-friendly. The comment claims two calls give different tokens, but that only holds if the calls land in different milliseconds. Concurrent or rapid repeated logins can collide, and the seed carries nothing beyond the timestamp.

I'll keep the timestamp and append UUID.randomUUID().toString(), which needs only a java.util.UUID import. Replacing the clock entirely would also work, but keeping it costs nothing and preserves the time component. The longer key should be fine if getToken hashes its input, though I should confirm it has no length assumption. A test should call the token generation twice for one user in a tight loop and assert the tokens differ. It should also check that the '=' and '+' substitutions still apply.